Two test classes, MessagesPushJobsTest and PublishingJobsTest, each keep their own private polling helper that runs the clock until a condition holds. The copies have drifted apart: different condition types, and only one delivers HomeActivity's pending starts. Each test class should get one shared, consistent way to wait.

Today MessagesPushJobsTest has a waitFor taking a Callable<Boolean>. It sleeps 20 ms, idles 100 ms on the looper, and calls idle() whenever a started activity is pending. PublishingJobsTest has a waitFor taking a BooleanSupplier that only sleeps and idles, and it asserts with no message. Both cap the loop at 100 rounds. I'll move a single version into AppTestBase, next to the existing sleep-and-idle loop there. I'll use BooleanSupplier so lambdas need no checked exception, and keep the started-activity check. For publishing tests that check should do nothing unless an activity start is actually queued. The assertion gets the "condition not met in time" message.

The subclass copies go away. So does the now-unused BooleanSupplier import in PublishingJobsTest and the Callable import in MessagesPushJobsTest. AppTestBase gains the assertTrue and BooleanSupplier imports. Any condition lambda in MessagesPushJobsTest that throws a checked exception probably needs a look, because BooleanSupplier can't throw. The existing tests in both classes should still pass, though the shared helper behaves like the MessagesPushJobsTest copy rather than the PublishingJobsTest one.